The dial tab no longer fits the shared tab base class. The main-screen tabs now set themselves up once, refresh each time they are shown and react when hidden, but the dial panel's hooks have different names, so it does not build and does not get those calls. Once it does, the contact list shows every contact twice. Tapping a row in the call-record list does nothing. The back-key "clear number" broadcast cannot empty the number field. The dial tab should set up, refresh and hide like the other tabs, list each contact once, and respond to taps on call records.

BasePagerFragment now defines initViews, refreshView and onPageHidden. It calls initViews once from onActivityCreated, then refreshView or onPageHidden from setUserVisibleHint, depending on visibility. MaxVoipDialPanel still overrides initFragment, refreshOnShow and onHidden, each marked @Override. Those no longer match anything, so the class fails to compile. If I just dropped the annotations, the methods would never be called. I am renaming them to the new names and keeping the bodies. initViews still sets context first, then builds the CallerLookup and the managers. refreshView still refreshes the mode icon only when MaxApplication.pendingFlag is set, and consumes the flag. onPageHidden stays empty. The comment in onDestroy that points back to the registration method also needs the new name, so it stays accurate.

The duplicate contacts come from how pendingList is filled. The setup code that adds the list header and builds the BaseContactAdapter calls pendingList.addAll(app.groupThree). Its own comment notes that initialisation has already put entries into pendingList, and neither call clears the list first. So the adapter gets the contacts twice. I could stop the earlier fill instead, but the earlier fill is probably what the search adapter relies on before the header path runs. Clearing pendingList immediately before the addAll is the smallest fix, and it makes the list the same however often that path runs. The new DialBroadcastReceiver already clears before refilling on contact_loaded_action, so both paths will behave the same way.

Several of the panel's inner helpers are moving out into package-level classes, including DialBroadcastReceiver, DialUiHandler and the text watchers. The panel has to construct DialUiHandler and attach DialOverlayTouchListener to listContainer, in place of the old UiHandler and OverlayTouchListener. DialBroadcastReceiver calls typeDigits("") when it gets keyBackEvent_cleanText, and typeDigits is private. I am making it package-private, which is the narrowest access that works. The receiver also reads popupMenuView and calls initPopupMenu, so those members need to be reachable from the package as well; I still need to check initPopupMenu's access. I am adding a public popupWindow field because code outside the class probably needs the popup menu's window. I still need to check which helper that is.

callerListView gets the shared scroll listener, but no item-click listener, so taps on call records go nowhere. panelListener is already created in the constructor, and I will register it as the item-click listener. It has to implement OnItemClickListener for that to compile, and I need to confirm it handles positions in callerListView correctly. resultListView keeps only its scroll listener, as before.

There are edge cases. setUserVisibleHint can fire before the view exists. The base class ignores it until initViews has run, so refreshView will not touch null views. typeDigits with an empty string already sets the text directly, so the back-key clear empties the field without sending any key presses. If groupThree is empty when the header path runs, clearing leaves an empty list. That is correct, and the later contact_loaded broadcast fills it.

Tests should check several things. initViews should run once per fragment instance even if onActivityCreated is called again. refreshView and onPageHidden should follow visibility changes only after setup. After setup, the dial adapter's list should have exactly as many entries as groupThree. Tapping a call-record row should reach panelListener. A keyBackEvent_cleanText broadcast should leave the number field empty.